The comic card synchronizer no longer fits the reworked sync layer that the audio card, quote and bookmark synchronizers already use. It still targets the old base-class shape and the old separate card-synchronizer interface. It also calls the old names for the remote store, the mappers, the logger, the image preloader and the removed-books handler. As a result, comic card sync drops out of the shared pipeline. It needs to follow the same contract as its siblings while keeping its current sync behaviour for comic cards and their comicbooks exactly as it is.

Right now ComicCardSynchronizer extends DiffSynchronizer with the model type first and the entity type second. It also implements CardSynchronizer and exposes runInitUuidMigration. Its hooks take List<ComicCardModel> directly, and prepare and onFinished are plain functions. The other synchronizers have moved to a base that takes entity then model, with no CardSynchronizer. Their prepare is suspend, and migrateRemote, onMigrated and onRemoteSaved receive List<SyncableModel>. AudioCardSynchronizer and BookmarkSynchronizer also take a SyncHandler for removed books and an ImagePreloaderContract for covers. This class has to match that shape or it stops building against the shared base.

I could give the base a comic-specific overload or keep a typed adapter layer, but the siblings settle the approach. QuoteSynchronizer narrows with filterIsInstance in migrateRemote and onRemoteSaved and keeps the typed logic below it, and I'll do the same here. onMigrated and onRemoteSaved start with a filterIsInstance<ComicCardModel>() line and then run the existing bodies unchanged. migrateRemote narrows before it delegates to the migration. The migration dependency becomes ComicBookInitUuidMigration, and its entry point is now isRemoteMigrationNeeded, replacing runInitUuidMigration. One edge case is that anything in the list that isn't a ComicCardModel is silently dropped. That matches what the other synchronizers accept, and the base should only ever pass comic card models here anyway, though I still want to confirm that.

The rest is renaming to the current APIs. allComicCards becomes getAllComicCards(). The extension toEntity becomes ComicCardMapper.toEntity(...), and toDto becomes toComicCardDto(). On the remote store, remove becomes deleteComicCard, update becomes updateComicCardState, and add becomes updateComicbookCard with the same three arguments. mergeAndSaveRemoteEntity becomes saveRemoteEntityWithConflicts, and the removed-books callback becomes handleRemovedBooks. The bare d, W and error.e calls go through Logger.d, Logger.w and Logger.e(TAG, error). The log message still says "remoteStore.removeComicbook()", and I'll leave that text alone.

Behaviour must not move. The conflict callback still removes the local card only when the remote progress is strictly greater than the local progress, with a null local progress counted as 0. Either way it still saves the comicbook. onRemoteSaved keeps its order: comicbooks first, then cards through saveListBlocking, then the cover preload. The when branches in onFinished keep their order. A changed card marked removed is matched before a plain changed card. A 404 on delete still completes. A new card is pushed only when it has a comicbook, and otherwise it is deleted locally with a warning. An unchanged removed card is deleted locally along with its comicbook if one exists. Both remote saves stay inside transactionRunner.runInTransaction.

Beyond this class, the DI bindings that produced BooksRemovedHandlerContract, ImageCacherContract and AddComicBookInitUuidMigration for this constructor probably need a look, and so does anything that registered this class as a CardSynchronizer. Making onFinished and prepare suspend also means their callers have to be suspend-aware, which the base presumably handles already.

Tests should pin several things. onMigrated deletes exactly the comic card uuids and hands removed books only for cards that have a stored comicbook. Non-comic models passed to the hooks are ignored. isRemoteMigrationNeeded and needsLocalMigration delegate to the migration. In onFinished, each of the four branches calls the right remote method or local deletion. A 404 from deleteComicCard still leads to local cleanup, while other errors don't. The progress comparison triggers removal at a strictly greater remote value and not at an equal one.